In the set-at code paths of many model implementation classes, the step that detaches a replaced element from its owner tests twice in a row that the element is not an AbstractMDFObjectProxy. The inner test can never be false. Remove the redundant check so this generated-style code reads clearly, without changing behaviour.

Right now, when an element at a position is replaced (for example the callback-port assignment in MSwcDiagnosticCommunicationNeedsImpl), the code first unrefs the removed element through its helper. It then checks that the removed element is not an AbstractMDFObjectProxy and still has a non-null refImmediateComposite. Inside that branch it repeats the proxy instanceof test before calling mdfSetElementOwner(null, null). Nothing between the outer and inner test reassigns the variable, so the inner guard always holds. It adds noise and suggests a case that cannot happen.

I plan to keep the outer compound condition exactly as it is and drop only the inner instanceof. The outer condition matters: it protects the cast to MDFObjectImpl and skips elements that are already detached. The same pattern shows up across many implementation classes under different variable names (removed, oldElement, oldObj, oldValue, removedElement), and it probably appears in more classes, so I need to search the whole project for every occurrence. Each edit must remove only the inner instanceof, and the owner clearing, unref, and undo logging must stay in the same order. This is a pure refactor. Existing tests for replacing an element with a proxy, with a detached element and with an owned element should still pass, and they should confirm that only the owned, non-proxy element ends up with a null owner.